The creative tab icon supplier wraps the sight block in a redundant cast to ItemLike before building its ItemStack. The explicit cast and its now-unneeded import add noise. The tab should keep the same icon with cleaner code.

The SOLNEVEX tab's icon lambda builds `new ItemStack((ItemLike) SimpleSightsModBlocks.AA_SIGHT.get())`. In Minecraft, Block implements ItemLike, so whatever AA_SIGHT yields can probably be handed straight to the ItemStack constructor. I still need to check that AA_SIGHT's holder is typed so that `get()` returns a Block or a subtype. If it does, the cast does nothing, and it is the only reason the `net.minecraft.world.level.ItemLike` import exists.

I'll drop the cast and the import together. Otherwise the file is left with an unused import warning. I'll leave the `(Block)` cast in the displayItems block alone. It is a separate cleanup, and Block stays imported for it. Behaviour doesn't change: the same block is converted to its item for the icon. A check should confirm the file still compiles and the tab still shows the AA sight as its icon.